Robolectric tests leak state between runs. Saved MMKV values and ARouter's first initialisation, which holds the first test's Application, carry over into later tests. Every test should instead start as on a freshly installed phone, without each test class resetting that state by hand.

Right now StartTest has a @Before method, firstStart. It saves the privacy policy as not accepted through MmkvUtils, then uses reflection to set _ARouter's mContext to the current RuntimeEnvironment application. That is a per-class patch for a general problem. MMKV stores and ARouter's static init (hasInit, the Warehouse, and providers and interceptors built with the first Application) live for the whole JVM. Any other test class that routes or reads stored flags can see stale state, and the new wallet and interview tests depend on ARouter navigation working cleanly.

I'd rather reset this once, where each test's Application is created. Robolectric uses a "Test"-prefixed Application class when one exists. In its onCreate I clear MMKV's INSTANCES, call Warehouse.clear, and reset hasInit on both ARouter and _ARouter before super.onCreate. A cleared store means the privacy policy is not accepted, and ARouter re-inits with the current context. So StartTest no longer needs firstStart or the MmkvUtils, Before, RuntimeEnvironment and Field imports. Its tests should still pass and should confirm that the dialog shows on a first start.